Incrementing counters through the cloud does not work with the server's "counters_increment" endpoint. The app sends the increments wrapped under a "counters" key. It expects back a "counters" object in which each counter holds its own "values" array and "mask". The server expects the bare map of increments as the request body. It answers with separate top-level "values" and "masks" objects keyed by counter. As a result, the assigned numbers and their formats never reach the callback. The client needs to speak the server's format so assigned counter values and masks come back correctly.

Right now incrementContatoriFromCloud builds a JSONObject, puts the increments map under "counters", and sends that to "counters_increment". On success it reads json.optJSONObject("counters"). For each gcounter it expects a nested object holding a "values" array and a "mask" string. The server contract is different. The request body is the increments map itself. The response carries two parallel top-level objects: "values", mapping each gcounter to its array of assigned numbers, and "masks", mapping each gcounter to its mask string. Against that response, "counters" is probably always absent. The callback then gets empty maps and only "gprog" gets through.

The fix is to send new JSONObject(incrementi) directly. That also drops the try/catch that silently swallowed put errors. When parsing, I iterate the keys of "values" and look up each mask in "masks" by the same key. I keep valori and formati as the same Map<String, Long[]> and Map<String, String> shapes, so OnContatoriCloudIncremented and its callers are untouched. Reading gprog stays as it is. I could keep a fallback for the old nested shape, but the server only speaks one format, and two parsers would hide contract errors.

Edge cases:
- If "values" is missing, the loop has to run over nothing rather than dereference null. An empty iterator does that, and the callback still fires with empty maps.
- If a key's array is missing, that key is skipped.
- If "masks" is missing entirely, the format defaults to "". If "masks" exists but lacks a key, optString gives "".

I also need to update the method's doc comment to name "values" and "masks", and make sure ArrayList is imported.

A test should check four things:
- the posted body is exactly the increments map;
- a response with multi-element arrays yields matching Long[] values per counter;
- masks are paired by key;
- missing "values" or "masks" gives empty results or "" without a crash.